The shared host contract that every SIM activation step relies on is called OffShelfHost, even though it is no longer specific to the off-shelf flow. It supplies things like getSaveData, getFlowKey and saveAndNavigate. The name misleads anyone reading the presenters and fragment listener interfaces. Rename the contract so it reflects its role as the host for the whole activation flow, and update every user so the project still builds.

Right now DocumentUploadPresenter imports OffShelfHost and takes one as its fragmentManager, both in the field and in the constructor. Many fragment listener interfaces also extend it: PaymentExpiredListener, StoreCompleteListener, OffShelfMNPHost, ContactHost, Navigator in OffShelfConvergenzaFragment, OperatorSelectionListener, and others. Some of them combine it with ActivationTrackingListener or ActivationNavigator. The contract is generic to the activation flow, so its off-shelf name is the problem. I'm renaming it to ActivationFlowHost.

This is a plain rename with no change in behaviour. It keeps the same methods and does not split or wrap the interface. In this presenter only the import and the field and constructor parameter types change. I'm leaving the field name fragmentManager alone, even though it's a bit odd, so the change stays small. Javadoc that mentions the old name, such as the one in OffShelfConvergenzaFragment, needs updating too.

While in OffShelfOperatorSelectionFragment, the save-data builder reference changes from OffShelfSaveDataModel.Builder to OffShelfSaveDataModel.OffShelfSaveDataModelBuilder. That probably ties to a change in the model class that I still need to check. Every activity implementing these listeners, and any tests or mocks, still need a look. Passing compilation is the main test, and an existing presenter test that constructs DocumentUploadPresenter with a mocked host should still pass.